The acceptance suite has no coverage for jobs J50 and J51: signing the three entry-education courses from the safety-management screen, then saving the three-level education card. Three behaviours need pinning down. Level two must be refused with "请先完成进场一级教育" until level one is done. Signing must be recorded against the course. Saving must be refused with "请上传三级教育卡照片" until a card photo is attached, and must then succeed with "保存成功" and store the photo and the third-course sign info. Without a test, a regression in this gated, multi-step flow would go unnoticed.

The test class drives the app through a driver `d`, with small helpers. `tab`, `clickText` and `item` navigate. `find(View, String)` walks the view tree for a shown `TextView` with matching text. A separate `findId(View, int)` does the same walk by id. `findId` is used to grab the `ViewPager` in the salary-check test and the `RecyclerView` in `item`. The two helpers duplicate the recursion exactly. Before adding another flow I want to fold them into one `find(View, Object idOrText)`. An `Integer` argument matches on `getId()`. Anything else is compared by `toString()` against the text of a shown `TextView`. The condition needs care with precedence. The id check is one alternative. The `TextView`, shown and text checks are joined by `&&` as the other. The existing callers then pass their id straight through, and autoboxing makes `equals(v.getId())` work.

One edge case of the merged helper: an id passed as `Integer` could in principle also match a visible `TextView` whose text is that number's decimal string. Resource ids are large numbers, so this should not arise on these screens. It is still worth knowing, because the helper returns the first hit in layout order.

For the new test I log in as 13800000008, open tab 2 and tap "安全管理". I keep the intent of the safety screen that `d.follow()` returns so I can come back to it. Clicking `rl_second_edu` first should raise the toast "请先完成进场一级教育", which checks the ordering gate. Then, for `rl_first_edu`, `rl_second_edu` and `rl_third_edu` in turn, I click the row and start the next started activity. There I click `btn_agree` and restart the saved safety intent. Restarting from the intent, rather than relying on finish and back, keeps the screen state fresh, so it reflects what the backend now holds. After the loop, course `atc3` in the fake backend should have a `signCnt` of 1.

The save step is the awkward part. Pressing `btn_save` with no photo must show "请上传三级教育卡照片". Attaching a photo normally goes through the camera or gallery, which this environment cannot drive. So I write a small temp jpg and hand its path to the fragment's `getPhoto` callback directly. The `ThreeEduFragment` may not sit in the activity's top-level fragment list. It is probably hosted inside a pager or container fragment. So I search recursively through each fragment's `getChildFragmentManager().getFragments()` and return the first instance found. Whether that list can hold null entries with this support library version still needs a look.

After that, `btn_save` should toast "保存成功". The `userEducationThreeLevel` record for `u8` should then hold exactly one entry in `pics` and have a `thirdCourseSignInfo` field. These assertions tie the UI result to what was actually persisted, not just the toast.

The test should pin down five things: the level-one prerequisite message, the sign count on `atc3`, the missing-photo message, the success message, and the stored photo count plus third-course sign info. The support `Fragment` and `FragmentActivity` imports, plus the fragment class import, come with it. The fake backend probably needs the u8 account, the courses and the `userEducationThreeLevel` collection seeded elsewhere.